ShareDialogFragment is hard to read. Its private helper is called showDialog, but it only builds and returns a Dialog and shows nothing. The factory method also stores a value in a temporary variable for no reason. Tidy both so the code says what it does, and change no behaviour.

Right now onCreateDialog puts the market: URL into a local and hands it, with the title, to a private method named showDialog. That method makes an AlertDialog.Builder on the activity and returns a Dialog. onCreateDialog's contract is to return a dialog and let the fragment framework display it, so "show" misleads a reader into thinking the helper displays something itself. I'll rename it createDialog. Because it is private, the only caller to update is onCreateDialog. I'm keeping it a separate helper instead of inlining it, since it keeps the builder logic away from the title and URL setup.

getInstance assigns the new fragment to a local and returns that local on the next line. Returning new ShareDialogFragment() directly does the same thing. ReviewDialogFragment's getInstance has the same pattern, so I'll fix it there too to keep the two consistent. Nothing observable changes, so no new test is needed beyond checking that it still compiles.